The Facebook interstitial ad field in the home activity is named `interstitialAdOld`, even though it is the only interstitial this class uses. The "Old" suffix suggests a leftover or deprecated path and confuses readers. The field should carry a plain name that reflects what it holds.

The activity keeps a single Facebook `InterstitialAd` in the field `interstitialAdOld`. `showFbFullAd` creates it from the `fb_interstitial` string, sets the activity as the listener and loads it. `onAdLoaded` shows it when it is non-null and loaded. Nothing in this class hints at a second, newer interstitial, so the "Old" suffix is just misleading. I'm renaming the field to `interstitialAd`. The other option would be to leave the name and add a comment, but renaming is cheap and fixes the confusion at its source.

The field is private, so every use sits in this class: the declaration, `showFbFullAd` and the check in `onAdLoaded`. I'll update all of them together so nothing is left pointing at the old name. Behaviour stays the same: the null check and the `isAdLoaded` guard are kept as they are. There is no logic to test beyond confirming that the class compiles and that the ad still loads and shows.